The Robolectric test helpers for waiting on texts under a view and finding a fragment's view by class are copied into both Pdi and Followups. Tests in other areas have to borrow them from Pdi. They should live in one shared place that any test can use.

Right now Pdi and Followups each carry a package-private copy of two helpers. One waits until StandIn.texts of a view contains every wanted string, and throws an AssertionError that lists what was expected and what was found. The other goes through the support fragment manager of a FragmentActivity and returns the view of the first fragment whose class matches, or fails with "no" plus the simple class name. Tests like SalesReturnTest and ReceivingTest call Pdi.fragment and Pdi.waitForTexts even though they are not really PDI tests.

StandIn already holds the general helpers such as texts, waitFor and next, so that is where these two belong. I'll make them public static there and add the androidx Fragment and FragmentActivity imports. Then I'll delete both copies and switch every caller to StandIn. Other test classes probably also call Followups' versions, so I still need to check those call sites. The behaviour stays as it is, including the failure messages, so the existing tests are the check that nothing changed.